Several helpers use unclear or misspelled names. Examples are `tmp` and `byte0` in the MD5 hex conversion, `starTime`, a parameter called `TAG` written like a constant, and `clickIndex` for a callback that passes a year string. The names should say what the values are, so the code reads plainly. Behaviour must not change.

In `MD5.byteToHexString` the input array is called `tmp`, and each element is copied into `byte0`. Neither name says anything. The method takes the 16-byte digest, the length its Javadoc assumes, and writes two `HEX_DIGITS` characters per byte: first the high nibble (`>>> 4 & 0xf`), then the low nibble (`& 0xf`). I am renaming the parameter to `bytes` and the loop local to `b`. The name `b` is short, but its scope is one loop body, so it is clear enough. The parameter is private and positional, so no caller changes.

The same cleanup goes into the other helpers. `starTime` becomes `startTime` in `DateUtils.getDatePoor`. `TAG` becomes `tag` in `Logger.longLog`. `clickIndex` becomes `onTimeSelected` in `KpiYearPopupView`, and any callers that use that Kotlin parameter name probably need a look. A test should hash a known input and assert the exact 32-character hex output, so a swapped nibble or an edited mask would show up.